SearchResultContainerView still points at the old SearchController, ResultItemDecoration and the launcher's allAppsView field. Around it, the all-apps code now goes through BaseSearchController, the AllAppsItemDecoration in the focus package, and the launcher's all-apps container. Until the search result view is brought into line, it no longer fits the rest of the launcher and probably does not build.

Right now SearchResultContainerView keeps its controller as SearchController and its decoration as ResultItemDecoration from the recycler package. In refreshRecycledViewPool it takes the shared RecycledViewPool from MainApplication.getLauncher().allAppsView. Elsewhere, AllAppsContainerView implements BaseSearchController.SearchCallback and imports AllAppsItemDecoration from com.miui.home.launcher.focus, and CategoryEditPresenter works through BaseSearchController as well. So this view should store a BaseSearchController and an AllAppsItemDecoration and follow the same naming. I'm typing the field as the base controller rather than a concrete subclass so either search controller can be assigned. I also need to confirm that whatever code sets searchController and itemDecoration on this view hands in compatible objects. For the pool, I switch to the launcher's allAppsContainer and call its getRecyclerViewPool(). I should check that this returns the same shared pool as before, so results and all-apps keep recycling views between them. The guard that reassigns the pool only when it differs stays as it is.

This still assumes the launcher and its all-apps container already exist when the method runs. If getLauncher() returns null, it will fail just as it does now. A test should check that after refreshRecycledViewPool the result RecyclerView shares its pool with the all-apps container, and that calling it a second time leaves that pool in place.